The read lock and the write lock of FifoReadWriteMutex each carry their own copy of the code that waits for a queued turn and, when the waiter is cancelled, releases the turn once it is granted. This cancellation logic is easy to get wrong. It should live in one place so both locks behave identically and future fixes land once.

Today FifoReadWriteMutexReadLock and FifoReadWriteMutexWriteLock both do the same thing on the Job they get back from queuing. They join it. If the join throws CancellationException, they register invokeOnCompletion { unlock(null) } on that job and rethrow. This matters because a cancelled waiter can still be granted the turn later, and nobody else would unlock it. Having this twice, with identical comments, invites drift. I'll move it into an internal suspend helper on FifoReadWriteMutex. The helper takes the turn Job and a release callback, because the unlock each lock needs differs and the mutex itself shouldn't know which one to call. A single helper with a callback keeps the lock-specific part at the call site.

Each lock then calls readWriteMutex.await(it) { unlock(null) }, and their CancellationException imports go away. The mutex file needs Job and CancellationException imports. Behaviour should not change. Tests should check that a waiter cancelled while queued, for both a reader and a writer, does not leave the mutex stuck: a later acquirer eventually gets the lock.